The filter dialog for a backup set needs its "others" checkbox to read "exclude others" whenever the include option is picked. The include/exclude radio listener is still tied to an older panel, so the dialog's checkbox never gets the right wording.

Right now ExcludeOthersItemListener holds an ExcludeOthersPanel and writes into that panel's label. It does this only when the event's state change is 1 (ItemEvent.SELECTED), and leaves the label alone on deselection. The new filter dialog, ActionHandler2, owns a JCheckBox named includeOthersText and registers this listener on its include radio, passing itself in. That means the owner type and the target field have to change to the dialog and its checkbox. I could keep the old panel and bridge it to the dialog, or add an interface for "something with an others label". But only the dialog uses this listener now, so pointing it straight at the dialog is simplest. The text still comes from UIRes with "V_EXCLUDE_OTHERS", and the selected-only condition stays as it is.

IncludeOthersItemListener, on the exclude radio, probably needs the same retargeting. Any other users of ExcludeOthersPanel still need a look. No event fires until the selection changes, so the dialog probably has to set the initial checkbox text itself when it loads a filter. A test should check that selecting include sets the checkbox text to V_EXCLUDE_OTHERS and that deselecting leaves the text untouched.